RegisterTreeTable is cluttered with explicit casts that make the code harder to read. When it gathers read-only and PROTECTED values from the tree root, it casts the root to TreeTableNode. When it decodes the serial boot, interface and UART/I2C speed settings, it casts every ToolSettings.chipTypeMap lookup to TreeMap. These casts add noise and hide what the code does. Please clean this up so the code reads plainly and relies on the declared types. Behaviour must stay exactly the same: the same renderer inputs, and the same combo box selections or blank fallbacks for every hex value.

The constructor does two walks from the root of the property tree model: collectReadableValues and collectValuesByType with FieldType.PROTECTED. Each call wraps getPropertyTreeModel().getRoot() in a TreeTableNode cast. The two lists then go to BaseTableRenderer.create for the default String renderer. Further down, the serial configuration decoding reads digit pairs out of the hex string and builds lookup keys such as "0x" plus the boot digits, and a speed key formatted with "%01X". It then looks each key up in ToolSettings.chipTypeMap under "B4", "B5", "B6_UART" or "B6_I2C". Every one of those lookups is cast to TreeMap, both in the containsKey test and again in the get that feeds setSelectedItem.

The casts do not change what the code does. They only make it noisy. In the serial section each condition and its matching selection repeat the same doubly parenthesised cast, which makes a line-by-line check of the mapping hard. My reading is that getPropertyTreeModel() probably already hands back a root typed as TreeTableNode, and chipTypeMap is probably declared with TreeMap values keyed by String. In that case the casts are redundant. I still need to check both declarations before relying on that. If getRoot() returned a plain Object, or chipTypeMap were a raw Map, dropping the casts would not compile.

So the plan is to remove only those casts and keep the calls, keys and control flow as they are. I could also pull a local variable for each chipTypeMap.get(...) result so that each map is looked up once per branch. That is tempting, but it reshapes four blocks and goes beyond a readability cleanup. Keeping the expressions in place keeps the before and after easy to compare. I will leave the (List)null arguments alone. Those parameters look like raw List types, and the casts may pick an overload. Touching them belongs in a separate typing pass over the collect methods.

The edge cases to keep are the fallbacks. When a key is missing from the map, the code adds an empty item to the combo, and that path must stay. The UART and I2C cases break only after a successful selection and otherwise fall through to adding the blank item. Removing a cast cannot change that, because the containsKey and get calls stay identical. containsKey and get on the map behave the same whatever the static type used to call them, so key matching is unchanged, including keys like "0x00" against "0x0".

Nothing else in this file has to change for this. Within the shown scope, the setDefaultRenderer call and the later expandAll and setRolloverEnabled calls stay as they are. The TreeMap import may become unused after this; that still needs a check. If nothing else in the file refers to TreeMap, the import should go too so the compiler or linter stays quiet.

For tests I want the observable behaviour fixed in place. Given a hex string whose boot, interface and speed digits map to known entries, the boot, interface and matching baud combos should select the mapped values. Given digits with no entry, each combo should gain an empty item instead. The renderer should also still receive the same readable and PROTECTED lists for a fixed tree. A compile check on its own confirms the declared types carry what the casts used to assert.